Keypad handling across the editor and list screens compares key codes against bare numbers like 42, 35 and 48–57. Readers have to decode these from comments, and the comments can drift from the code. The checks should read as the standard MIDP keypad keys, with behaviour unchanged.

In InputField's key handling, the editable branch checks keyCode==42 for star to trigger model.backspace(), and checks 35 or the range 48 to 57 for pound and the digits before calling keyToChar. These are the ASCII values that MIDP defines as Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, so swapping in those constants keeps the behaviour identical. The range check stays a range because the digit constants are contiguous. The keyCode==0 check has no Canvas constant, so it remains a literal with its comment. The negative codes -61 and -62 used elsewhere also have no equivalents, so they stay literals too.

InputField extends EditorBase rather than Canvas, so it needs an import of javax.microedition.lcdui.Canvas. EditorBase's keyToChar needs the same import and the same substitutions, including the digit offset keyCode-Canvas.KEY_NUM0. ConfigData's star checks change the same way. The Screen subclasses can probably use the bare KEY_ names directly, though their ancestry still needs a check. A test should confirm that star backspaces, pound cycles the mode, and digits still map to the same characters.